Screens that pass results back to each other, such as dirty-device sets, scan results, commit success flags and selected regions, go through several different in-house event buses with slightly different APIs (LiveEventBus, LiveDataBus, LiveBus, MessageBus, EventChannels). We want every such screen on a single shared event bus library. Poster and observer must always use the same channel, so results are not lost between screens.

Today this fragment imports bus.LiveEventBus and reaches its channel through get().with(TAG, HashSet::class.java). Both observeDirtyDevices and onLeftMenuClick go through that call, one to observe and one to postValue the dirtyDevices set. Sibling fragments do the same with other home-grown buses: LiveDataBus, LiveBus, MessageBus.getInstance().channel and EventChannels. Because these are separate classes, it is probably not guaranteed that a post on one reaches an observer registered on another, even under the same TAG. I am moving everything to com.jeremyliao.liveeventbus.LiveEventBus. Its API takes the key and type directly in get(TAG, type) and uses post instead of postValue, so at each call site get().with(TAG, type) collapses into get(TAG, type) and postValue becomes post. I could keep a thin wrapper with the old get().with shape instead, but that would keep several bus abstractions alive, which is the very problem.

The size >= 0 guard always holds, so the set is still posted even when it is empty, as the comment in the sibling fragment says. Observer and poster must change together in each fragment, and the other bus users in the project still need a look. A test should post through onLeftMenuClick and check that observeDirtyDevices receives the same HashSet under TAG.